Blank-string checks in the alarm event list rely on an unclear helper, m_2.i0. The comment near the image preview can only say "fails m_2.i0", so readers cannot tell what the guard means. The code should state plainly that a null, blank or missing image path means no image.

In AlarmEventAdapter, the image preview binding drops imagePath when it is null, when m_2.i0 holds for it, or when new File(imagePath).isFile() is false. The comment explains that middle condition only by naming the helper. The other call sites use i0 for exactly the "treat as empty" meaning: blank usernames, phones, avatar paths, caller names. So I read it as Kotlin's isBlank. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt, which makes the q2.m_2 import unused here. The comment then becomes "null or blank path". I won't drop the null check, because isBlank needs a non-null receiver. The file check stays as it is.

The same helper appears across several classes, and q2.e_2.F0 is the same kind of helper for truncation. Those call sites should switch together to isBlank and take, so nothing is left half-migrated. Tests should cover a whitespace-only path (no image), an empty path (no image), a path to a file that doesn't exist (no image), and a real file (image shown).